The second connection step in the wearable setup tutorial doesn't say which button to tap, so users can't tell what to press to connect a tracker. Google Fit's first page and every other source's tutorial page should name the actual button shown.

Every call that formats R.string.howto_connect_tracker_2_android passes only the app name and the source's typeName twice. That covers the Google branch, whose first page joins both instructions with two line separators, and the later tutorial item for other sources. Nothing names the button. I want the phrase to take the button label as a fourth argument, which means the string probably needs a fourth placeholder. The label can't be fixed text in the resource because it differs by source. Google's step uses the log_in_google phrase, and the other path uses the buttonText already computed there.

Every caller of this phrase has to pass the argument. That includes the other tutorial view model, which passes its connect_generic phrase. Any call I miss would probably fail to format or leave a placeholder in the text, so I still need to search for remaining uses. The test should open the smartphone setup and check that Google Fit's first page reads "In active365, tap Log in with Google and sign in" before it presses Next.